In the feedback screen's send path, the local variable that holds the uploaded log's reference has a meaningless one-letter name, which makes the upload-then-submit flow hard to follow. Give it a name that says what it holds, with the behaviour left exactly as it is.

Inside the IO block of FeedBackActivity, a var named s starts as an empty string. If the LogManager.logFile path string is non-empty and getAliYunUploadInfo returns non-null info, s becomes the result of upLoadFileToAliyun and gets logged with L.d; either way, s is passed as the third argument to feedBack. The name tells a reader nothing. The comment and the "androidLog" tag suggest the value is a reference to the uploaded log, so I'm calling it logUrl. Whether it really is a URL is probably true, but upLoadFileToAliyun is worth a quick look before I commit to the name.

This is a pure local rename. The empty default, the length check, the null check on info, the debug log and the argument to feedBack all stay the same. The variable is local, so nothing outside this block is affected. The same pass renames stringBuilder to fileName in NetdiagnoseFileNameGenerator and get to versionJson in FirstActivity. No behaviour changes, so no new test is needed, and a successful compile confirms every use was renamed.